In the nearby-station list, the star rating should always show unfilled stars as the standard empty-star icon (star0), with full and half stars drawn only where EVALUATE calls for them. Today the empty look depends on whatever the row layout happened to hold when the row was first inflated. So the unfilled stars can differ from the icon used elsewhere, such as the maintenance list. Ratings should look the same on every row and in every list.

When the adapter inflates a row, it saves the drawable each star ImageView holds at that moment in a per-holder array. On every bind it resets all five stars to those saved drawables, then fills stars from the parsed EVALUATE value. The reset baseline is whatever the layout supplied. If that is not the empty star icon, or is missing, the unfilled stars show something else. The code never says what an empty star is meant to be. The maintenance adapter has the same pattern, using saved constant states, and is moving to the same fix, so the two lists should match.

I want the reset to point at R.drawable.star0 on each bind, and to drop the saved array, its field in Holder and the now-unused Drawable import. I'm not caching one star0 instance at adapter level. A single Drawable shared by many ImageViews shares bounds and callbacks, so I fetch one per view. The cost is small because resources cache the constant state. getDrawable(int) is deprecated on newer APIs, but it is what the sibling adapter uses, so I keep it consistent. The EVALUATE parsing and the full and half filling stay as they are.

A test should bind a recycled row first with "4.5" and then with a lower value such as "1". After the second bind, stars two through five must show star0 and not leftover full or half icons. A fresh row with "0" should show five star0 icons.